When a parent joins a class from a scanned code, the screen for filling in the child's details should not let them apply until every required detail is entered. Today the test does not check this, so the next button could be live on an empty form and send incomplete applications. The join journey should state and check that applying waits for complete details.

The join-from-scanned-code test in AddClassTest walks from the camera seeing a class code, through the class info screen, to the write-info screen. There it types the child's name, picks a sex from a dialog, and then applies once. Nothing checks what the apply button does before those fields are filled, so a form that can be sent half-empty would still pass. Other journeys are being tightened the same way. The card activation test now asserts that 激活 stays disabled until both card number and password are present. I want the class-join journey to state the same rule for the child's details.

The smallest way to pin this down is to assert that activity_write_info_next is not enabled right after the write screen opens, before any field is set. I use assertFalse for this, so the import has to come in, and I update the J1 doc comment to say that applying waits until all details are in. Whether the screen actually disables the button is production behaviour that still needs a look. If it doesn't, this assertion will fail and expose it. I'm not asserting the enabled state after each field here. I only check the initial disabled state; the later single send already covers the filled case.